The "Mine" screen presenter no longer builds against the rest of the app. It still imports the VIP API, the intent key enum and the refresh types from packages that no longer match the project. It calls the pull-to-refresh layout through unclear one-letter methods, and it uses lifecycle-binding, navigation and view-contract method names that the current base classes do not have. Please bring this presenter in line with the current contract, utilities and refresh library so the profile page compiles again. Pull-to-refresh, the VIP and sign-in indicators, and the account-related navigation should keep working as before.

Right now MinePresenter loads five things: sign-in status, open-VIP flags, the personal center data, VIP info and VIP stored-value info. It pushes each result into the view through calls like setSignedIn, hideLevel, showSvip, showGrowthValue, showLevelName, showSvipEndTime and showVipSaveInfo. Every request is composed with RxUtils.bindLifecycle. The refresh layout is driven through P, M, C and E. The VipApi, IntentKey and RefreshEvent imports point at packages that are not where those types live any more. The presenter overrides onManyChargeClick, onCompanyAccountClick and signIn, and navigates with ActivityNavigator.start.

The root cause is that the project has moved on without this file. The refresh widget is now the com.scwang.smart.refresh.layout package. Its refresh callback hands over a RefreshLayout rather than a RefreshEvent, and its methods have readable names. The MyCenterPresenter contract and its view interface have been renamed. RxUtils exposes getLifecycleProvider, and ActivityNavigator exposes startActivity. The sibling presenters, CanInvoiceServicePresenter, MyAccountPresenter and ManyChargeListPresenter, are being moved onto the same APIs with the same pattern, so I follow that pattern here instead of adding adapters or wrappers around the old names.

For the refresh layout, I map the one-letter calls the way the sibling presenters do. E(false) becomes finishRefresh(false) on both showError and onError. The bare C() on success becomes finishRefresh(). P becomes setOnRefreshListener and M(false) becomes setEnableLoadMore(false). onRefresh's parameter type changes to RefreshLayout so the method reference this::onRefresh still fits the listener. The VipApi, IntentKey and SmartRefreshLayout imports move to their app.api, app.constant and com.scwang.smart packages.

For the view calls, I follow the names the contract now defines, one for one, and keep every branch. The null-data fallback in loadSignStatus still passes false. Both isIsLevel outcomes, both isIsSvip outcomes and the getTenantUgsLevelGrowing() == 1 check still each call their own method. The SpUtils "isSuperVip" writes stay exactly where they are. bindUserInfo now calls showUserInfo on the model and then showProfile and showFavorites on the view. The three overrides become onVipClick, onSettingsClick and onLogout to match the abstract methods. Their bodies stay the same: the ManyChargeActivity intent keyed by IntentKey.DATA, the AccountKind and BusinessAuditStatus switch, and the VipApi signIn call that sets the state to true. The two MainCompanyAccountActivity navigations switch to ActivityNavigator.startActivity.

Some edge cases need watching. userInfo can still be null before the first load, so both click handlers keep their null guard. loadOpenVipState still assumes getData() is non-null, and loadVipInfo likewise reads getData() before checking its fields. That behaviour is unchanged here. refreshLayout is only assigned in refreshUserInfo, so the finishRefresh calls depend on that running first, same as today. I still need to look at the view implementation, the model and the other callers of the renamed overrides so everything lines up, and at the remaining presenters in the same migration.

A test should pin down a few things. A successful personal-center load calls finishRefresh() and binds the user data. An error response or a thrown error calls finishRefresh(false). Load-more is disabled after refreshUserInfo. A pull-to-refresh triggers loadUserInfo again. For the VIP flags, each combination of isIsLevel and isIsSvip should reach the matching view method, and any combination with either flag set should trigger the level and stored-value queries. A null MemberVip should store false under "isSuperVip" and a present one true. Finally, a PASS or MAIN_ACCOUNT user should be routed to MainCompanyAccountActivity.